SearchOrganizationViewModel pulls its Single type and its request-to-LiveData pairing helper from the reactive and stdlib packages, which no longer line up with the rest of the view models. The search should build its LifecycleSingleTask from RxJava's Single and a plain Kotlin Pair, like the other screens do.

Right now searchOrganizations calls repository.searchJuridicalPersons, pairs that Single with the organizations LiveData through PairsKt.to from stdlib, and hands the result to LifecycleSingleTask. The Single import also comes from the reactive package. Across the sibling view models the same pairing goes through a mix of PairsKt.bindTo and TuplesKt.to, imported from several packages. I'm moving them all to constructing kotlin.Pair directly, which is probably what LifecycleSingleTask's constructor takes anyway. A direct Pair removes the dependency on these helper wrappers and makes every call site read the same.

Here that means switching the Single import to io.reactivex and replacing the helper call with new Pair(single, this.organizations), keeping the argument order intact. The searchJob assignment and its overwrite-without-cancel behaviour stay untouched. A test should check that a search result still lands in organizations.